The max heart rate calculation in the heart rate fragment spells out Euler's number as a hand-typed decimal literal in both the male and female formulas. Readers have to recognise it, and a typo could slip in unnoticed. The code should use the standard library constant so the intent is obvious, with results unchanged.

Right now, when PrefFile_calculation.isMale_calculation() is true, maxBpm is 203.7 divided by one plus e raised to 0.033 times (age minus 104.3). Otherwise it is 190.2 divided by one plus e raised to 0.0453 times (age minus 107.5). In both branches e is written as the literal 2.718281828459045. That value is correct, but a reader has to check the digits to be sure. It is also duplicated, so an edit to one branch could leave the other out of step.

I'll swap the literal for Math.E in both branches. Math.pow stays as it is. Math.exp would be the more idiomatic choice, but it is not guaranteed to give bit-identical results to Math.pow(Math.E, x), and the goal here is purely readability with the same output. The comment's worked values, about 187.6 for a 30-year-old male and about 184.7 for a female, still apply. A test should check those ages and pin the outputs to the current values.